The SyntaxDiagramDlg class has a private boolean field, mSytaxPanelChanged, whose name is misspelled. It is set to false in the constructor but apparently never used to drive anything. It clutters the dialog and misleads readers into thinking the dialog tracks changes to the syntax panel. It should go.

SyntaxDiagramDlg declares mSytaxPanelChanged next to fields such as mIDTable, mMainPanel, mFooterText and mComponentVector. In the constructor it is assigned false just before pack() and setLocationRelativeTo(owner). A boolean field already defaults to false, so that assignment does nothing. The name suggests dirty-state tracking for the syntax panel, and I want to confirm nothing relies on it. I still need to search the rest of the class for reads or writes. If some handler sets it and nothing ever reads it, I remove those writes too.

I considered fixing the spelling and wiring it into close handling, since the dialog uses DO_NOTHING_ON_CLOSE. That would add behaviour nobody asked for, so deleting the field and its initialisation is the smaller, honest step. No other files should change because the field is private. There is no behaviour to test beyond the class still compiling and the dialog opening as before.